The cache that holds each user's share-event voucher is named as if it cached products. Its members say "available", "cached product" and "account bound", which hides what they actually check. Callers such as the voucher control fragment read misleadingly. The class and its members should be named for share-event vouchers, with no change in behaviour, so the voucher flow is easier to follow.

Right now FrgVoucherControl decides between the voucher event screen and the voucher list by calling ProductCache.isAvailable(). That method only returns true when coupons are enabled and a share-event CouponItem is stored for the current user ID. The same call also drives goBackOrFinish: from the list it goes back to the event page, and from the bind-phone fragment it pops the back stack. The logic is correct, but the name misleads. SdkController already reports this same value under the key "hasShareEvent", and the debug log in FrgVoucherList says hasVoucherEvent. So I'm renaming the class to match what it does, rather than adding a wrapper or a comment that leaves the old names in place.

This is a rename only. Every use of the class has to move together: the import here, the list fragment, SdkController, AccountManager's load call, the popup, the presenter and FlowView. isAccountBound actually returns isNewVoucher(), so it takes that name. Any other references in the project still need a search. The conditions in this file should stay exactly the same, including the isVoucherTipsSkipped check and the back-stack count check. A test should show that the event and list choices, and the back navigation, behave as before when coupons are enabled or disabled and when a share event is present or absent.